The no-track-data runnable that opens info dialog 2 in Radio77458 still uses the old field and method names. It should match the TrackInfoCallback path: station title and description filled, artist, album, year and shoutcast text cleared, so no stale values from an earlier station show up.

Right now this runnable removes dialog 3, then calls clearInfoDialog and prepareInfoDialog. It copies item.title and item.description into infoItemTitle and infoItemDescription, and blanks infoTitle, infoArtist, infoAlbum and infoExtra. It then calls updateInfoDialog, sets infoDialogShown and shows dialog 2. The callback path in Radio77458$16 is moving to the trackInfo* fields and to the static helpers access$5200, access$5000 and access$5400. That path also treats the third field as year rather than title. So this runnable has to follow the same scheme, or it writes to fields the dialog no longer reads.

I am keeping the order exactly as it is: clear, then prepare, then fill, then update, then set the showing flag, then show. This differs from the callback path, and the existing comment says so. The job is only to map each field to its counterpart. The meanings of the helper names like access$5200 are unclear, so I match their use to the callback. A test should check that, after the runnable runs, the title and description come from the item, and that year, artist, album and shoutcast are empty strings even when an earlier station set them.